The service provider that builds our dependency bindings still relies on our own wrappers for analytics access, the HTTP client and media-type parsing. These shims duplicate what the underlying libraries already offer and are due to go away. The bindings should use the libraries' own idioms directly: read the analytics instance as a property, build the HTTP client from its builder, register interceptors through the builder's accessor, and parse the JSON media type with the standard extension. Behaviour must stay exactly the same, with interceptor order, retrofit setup and the JSON content type unchanged.

Right now ServiceProvider builds each binding by id. The analytics binding calls AnalyticsHolder.getAnalytics(). Two bindings build an HTTP client by creating HttpClientBuilder, adding interceptors through its interceptors property, and passing the builder to an HttpClient constructor. The JSON converter binding gets its media type from MediaTypes.parse with "application/json; charset=UTF8". All of these go through wrapper types that sit on top of the real libraries, and they are what is being retired, probably with matching edits in other files.

I want the library API used directly. AnalyticsHolder exposes analytics as a property, so I read it that way. The client builder gives interceptors through an interceptors() call that returns a mutable list, and build() produces the client, so constructing HttpClient(clientBuilder) by hand is no longer needed. For the media type I import okhttp3's toMediaType extension and call it on the same string, dropping the types.MediaTypes import. I could keep the wrappers and only change what they delegate to, but that leaves two ways to do the same thing, and callers would keep reaching for the wrapper.

Ordering matters. The comment says interceptors run in the order they are added, so phoneInfoInterceptor must still go in before sessionInterceptor, and I keep the two adds in that order on the list that interceptors() returns. Adding to that list has to change the builder itself, not a copy, and that is worth confirming. The charset string stays "UTF8" exactly as it is now. toMediaType throws on malformed input where the old parse may have behaved differently, but this string is a constant, so it should parse. Whether HttpClientBuilder is now an alias for the library builder needs a look in the other files.

A test should check that the client built for the authenticated binding has the phone info interceptor first and the session interceptor second. It should also check that the other client has only the phone info interceptor, and that the converter factory's media type is application/json with the charset parameter unchanged.